The personalised menu response model depends on odd, unclear annotation and JSON element types instead of the Gson types the rest of the app's models use. It should use standard Gson annotations and element type, so the menu payload parses the same way as the other response models.

PersonalizeMenuDC currently marks its three fields with JsonFieldName and types recommendedProducts as JsonElement2. Both are imported from packages whose purpose is unclear. The sibling PersonalizeHomeDC is being moved to com.google.gson's SerializedName and JsonElement at the same time, and the new ProductSequenceDC already uses SerializedName. That leaves the menu model as the outlier. Gson probably does not honour an annotation it does not know, so mapping by key may only work by accident of matching property names. I swap in SerializedName with the same keys and make recommendedProducts a nullable JsonElement. I keep @Keep, the emptyList defaults and the nullability exactly as they are, because the class comment says callers must still handle null. Gson can bypass Kotlin defaults and leave absent keys null.

I prefer the plain Gson JsonElement to a typed recommendation model because the shape is still loosely defined. Any callers that read recommendedProducts as JsonElement2 still need a look. A test should parse a sample payload and check that categories, productSequence (categoryId and productIds) and recommendedProducts are populated. It should also check that a missing key yields null, not a crash.